The article reader screen has fallen out of step with the code around it. The presenter, the content drawer, the activity component, the article adapter, the news-item model and the Crashlytics key helper have all been reworked, so the reader no longer builds. The reader should work again on top of the current versions without changing what the user sees. It should open an issue, fill the article pager, jump to the requested article, let the drawer navigate, and report Crashlytics keys. It should also show download progress and keep the screen on when the reader setting asks for it. Without this, articles cannot be read at all.

Right now the activity pulls each dependency out of `activityComponent` and `appComponent` by hand in `onCreate`, including a `recyclerAdapterHelper` it never really needs. It fills the adapter with `initializeAdapter(data)` and passes `ArticleAdapter` an `OnBindListener` that sets `keepScreenOn` on the WebView bound at the current position. In dark or light mode it walks the content container to recolor podcast and TTS minified players. None of this matches the reworked collaborators. The activity component now has an `inject(ArticleReaderActivity)` that assigns the fields directly. `ContentDrawer.configure` reads `binding` and `issueId` off the activity. The presenter is now `BasePresenter<ScopedListener>` and returns data from `getData`. News items are `NewsItemWithSection` and carry `newsItem.id`, not `articleId`.

I'm switching to `activityComponent.inject(this)`, not keeping the manual lookups. The component already wires every field, including a freshly built `CrashlyticsKeys`, so two sources of truth would drift. The catch is visibility: the injector and the drawer assign or read these fields from outside, so `binding`, the helpers, `issueId`, `newsItemId`, `newsItemsData`, `articleAdapter`, `currentArticlePosition` and `linearLayoutManager` lose `private`. Fields that nothing external touches, such as `previousPosition`, `isHtmlOnly` and `callingSource`, stay private.

Most remaining edits follow renamed call sites. `applyStatusBarStyle` now takes the activity and a `contentView`. `registerJob` becomes `createJob`. The web view client gets `activity` instead of `listener`. The guidance dialog comes from `GuidanceDialogFactory.create(...).showSafely`. The article-opened stats call takes `pageLabel` and `origin` and no longer takes a page number. Minified players come from `setupMinifiedPlayer` with a callback that restores top spacing. `getWebViews` reads `visibleWebViews`. Crashlytics keys switch from `showPdfButton` in settings to `isFullyDownloaded` on the issue, with the renamed parameter names. The early call still reports false, because `newsItemsData` is null at that point, though that comment still says `showPdfButton`. The adapter's last argument becomes a lambda reporting `!internetConnected`. The drawer and `indexOfNewsItem` compare on `newsItem.id`. The presenter and collectors now call back into the activity for progress and maintenance, so I add progress show and hide methods and an `onMaintenanceEvent` override that only logs.

Behavior shifts that need care come next. Without the bind callback, keep-screen-on is only applied from the scroll listener. Its condition becomes the same `DISABLE_SCREENLOCK_IN_READER` preference used at the top of `onCreate`, not `deviceHelper.isScreenBrightnessLockEnabled`. So the first article probably doesn't get the flag until a scroll settles, unless the window flag set at startup already covers it. That's worth checking. Initial fill now sets `items`, calls `notifyDataSetChanged` and then `scrollToNewsItem(newsItemId)`. I need to confirm `scrollToNewsItem` tolerates a null id and an id missing from the list. When the issue isn't found, the presenter returns placeholder data with empty lists, so the adapter and drawer get empty collections and must not crash. The dark-mode recoloring of minified audio views goes away, and I should check whether the new player view handles theme itself.

Beyond this file, the component `inject`, the presenter, `ContentDrawer.configure`, `setCurrentNewsItem` and `selectNewsItem` are being changed alongside. Other files that referenced the old adapter fields or `ArticleReaderMvpView` probably need a look as well.

A test should pin down several things. After `inject`, every lateinit field except `binding` is set. `indexOfNewsItem` finds by `id` and returns the not-found value otherwise. `getWebViews` drops cleared references and gives an empty list without an adapter. The first Crashlytics call reports `isFullyDownloaded` false with "not set" as the item id. Loading data fills the adapter and lands on the requested article. An unknown issue yields an empty reader rather than a crash.